MainActivity and its sibling activity classes refer to layouts, toolbar titles, fragment IDs and transition animations by bare integer literals such as 2132082724 or 2131624049. Nobody can tell from the code which resource is meant. The code also breaks whenever resource IDs are regenerated, because it silently points at the wrong resource or at nothing. These references should use the app's generated resource constants so they are readable, checked at compile time and stable across builds. The behaviour the user sees should stay exactly as it is.

In MainActivity, getMenuConfig builds a ThemeConfig from 2132082724 and getToolbarConfig builds a ToolbarConfig from 2132148226. The MenuFragment is looked up with findFragmentById(2131624049), once when the completed-preference branch runs and again in onNewIntent. overridePendingTransition receives 2131034124 and 2131034125. These are resource IDs frozen as numbers, and nothing ties them to R. That is the whole problem: the values are opaque, and the compiler cannot catch them going stale.

I'll import com.philips.lighting.mini300led.R and replace each literal with its named constant: R.layout.content_main, R.title.title_main, R.id.main_step_fragment, and R.anim.layout_enter and R.anim.layout_exit. I prefer R references to local named int constants. Local constants would still hard-code the numbers, so they would drift the next time resources are renumbered. The fragment ID appears twice in this file and again in NoticeOutcomeCallbacks, so all three places must use the same R.id.main_step_fragment, or the step reset will hit different fragments.

The same cleanup has to go across the package for consistency. WelcomeScreenActivity, WebViewActivity (including its setTitle calls), InfoActivity's two setContentView modes and SmartCanopyWithToolbarActivity's base layout and content container all need it. Each of these R entries has to actually exist with those names in the resources, and that still needs checking. R.title is an unusual resource type, so I should confirm how it is generated. A test should launch MainActivity in each preference state and assert that the step fragment is found and set to Step.INITIAL, that the expected layout and title appear, and that onNewIntent resets the step without a null fragment.